The header container in ChatItemSelectionSnippet, and the stepper rows beneath it, call the atomiclib helpers for background and spacing by older names. These are setBackgroundData, with bgColor, borderColor and borderWidth, and a free-standing setSpacingConfig. The library's view helpers now have a consolidated set of names, so these calls need to move to the current names and parameter labels. Nothing on screen should change. The header still needs its fill colour, radii, first-colour border and width, and both the header and each row still need their spacing config.

In bind, the header view gets its styling from setBackgroundData. The background colour comes from headerBgColor, falling back to defaultSurfaceColor. The border colour is the first entry of border.colors, read with getListItemOrNull(0, …), falling back to defaultBorderColor. The border width is border.width converted with dpToPxFloat().toInt(), or 0 if missing. The call also passes the radii and two trailing nulls. After that, setSpacingConfig applies headerContainerData.spacingConfigData. Each stepper row gets sectionData.spacingConfigData through the same free-standing setSpacingConfig. The atomiclib helper surface is being moved onto ViewUtils2, and other snippets such as ZV4ImageTextSnippetType14 and ZV2ImageTextSnippetType37 are switching to the current names, so this file has to follow.

For the background I'll call setBackgroundWithStroke and rename the labelled arguments: bgColor becomes backgroundColor, borderColor becomes strokeColor, and borderWidth becomes strokeWidth. radii and the two positional nulls stay as they are. The argument order has to match the old call exactly, because positional nulls follow named arguments and any reordering would put them in the wrong slot. I still need to confirm that setBackgroundWithStroke has that parameter order and that its extra parameters are the dash-related ones. For spacing I could import a top-level extension. I'll call ViewUtils2.setSpacingConfig(this, …) directly instead, which matches how the neighbouring snippets now call these helpers and avoids guessing whether an extension wrapper exists for this one.

The edge cases stay the same. A null header container still gives the default surface colour, the default border colour and width 0. An empty colours list still falls back through getListItemOrNull. A test should bind data with and without border and colour fields and check that the header's drawable colour, stroke and padding are unchanged. It should also check that every row gets the section-level spacing rather than the spacing from its own item data.